The hotel booking test proves the check-out field is required, but it never completes a valid booking. It also never checks that the resulting invoice screen survives a configuration change. Rotating there could crash the app or lose state, and nothing would catch it. The test should cover that path.

Right now the test stops once it asserts that "This field is required" appears on checkOutTextInputLayout and that no hotelBookings row exists for room 103. After the error, the form is still on screen, so I can reuse it. I fill in first name "Sami", last name "Haddad", a phone number and one room. Then I open the check-out picker and call pickDate(6), click bookingButton again, and wait for "Booking invoice". Once there, I call Host.rotate with the activity and R.id.durationValueTV. That way rotation is exercised on the invoice screen, which has computed content.

I'm extending this existing test rather than writing a new one because the setup is already done. The sibling tests in Taxi follow the same pattern: append a rotation step to the end of an existing flow. The view id passed to rotate is probably what it waits for after recreation, so it has to be one that only the invoice shows. I don't need the returned activity because nothing comes after the rotation.